The program-type handler in the ZenraRex browse screen, along with its sibling handlers, refers to the lifecycle owner, the lifecycle state enum, the callback interface and the unit return value through placeholder-style names (l1_2, p_2, Callback, UnitValue). Those names say nothing about their meaning and do not match the standard AndroidX and Kotlin types that the rest of the app expects. I want these handlers to use the real framework types, so they read clearly and interoperate with ordinary Kotlin function types. Their behaviour must stay exactly the same.

TypesResponseHandler extends BaseLambda and takes an ApiResult in invoke. It gets an owner from fragment.y() and calls c() on it. If that owner's T.d state is not RESUMED, it returns the unit singleton straight away. Otherwise it renders a success or failure status in the loading view, for example the "something went wrong" status with the no-network drawable and TYPES_FAILURE_ACTION. The trouble is only in naming. The owner is typed as l1_2, the state enum as p_2, the interface as Callback, and the return value as UnitValue.INSTANCE. A reader cannot tell these are a LifecycleOwner, Lifecycle.State, a one-argument Kotlin function, and kotlin.Unit.

I plan to swap in androidx.lifecycle.LifecycleOwner, Lifecycle.State.RESUMED, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and leave the control flow alone. I will rename at the type level rather than adding wrappers or adapters around the old names. A wrapper would keep the unclear types alive and add an extra hop at each call site. A handler that implements Function1 can be passed directly wherever a Kotlin lambda is expected.

The same substitution has to happen in TypesLocalHandler, FavouriteResultHandler, FavouriteToggleHandler, ProgramClickHandler and ProfileStateObserver. In ProfileStateObserver the main dispatcher also becomes MainCoroutineDispatcher. Every return path must return Unit.INSTANCE, including the early return taken when the state is not RESUMED. The T.d and c() accesses are kept as they are. I probably still need to check that the new owner type really exposes them.

Tests should cover three cases. A result that arrives while the owner is not RESUMED leaves the status unchanged and returns Unit. A result that is neither a SuccessResult nor an ErrorResult changes nothing. Each handler can still be passed where a Function1 is expected.